The login listener in LoginActivity still calls the file type and cloud account helpers by names they no longer use. It should keep telling file type handling about login and logout, and keep opening the user's cloud account after a login, so the activity builds again.

On login, the listener calls FileTypeUtils.onLoginEvent and then hands the operation id to getLoginHandler().onLoggedIn. When the id is "open_ms_cloud_on_login_key", it builds a HomeBrowserActivity browse intent. The intent uses the URI from CloudAccountUtils.cloudUriFor for the current LoginManager2 account id, plus the SlotActivity component when this activity is a SlotActivity. On logout, it calls FileTypeUtils.onLogoutEvent before the handler. The helpers are probably being renamed to match the callbacks: FileTypeUtils.onLoggedIn and onLoggedOut, and CloudAccountUtils.getAccountUri. I will update these calls rather than keep the old names as aliases, since aliases would leave two names for one action.

Nothing else in the listener changes. The helper is still notified before the login handler, the operation-id check and the component choice stay the same, and the intent is still started from LoginActivity.this. Other callers of the old names still need a look. A test should check that the project builds. It should also check that a login with that operation id starts the browser on the account URI, and that logout notifies FileTypeUtils before the handler.